In LineHelper, the Line login success path stores the Line access token in a variable named openId and passes it through the LineCallback's openId parameter. Callers can easily take that value for a stable user identifier, which it is not. The name should say that it is an access token.

On SUCCESS, the code reads result.getLineCredential().getAccessToken().getTokenString() into a local called openId. It logs that value with the profile through AppLogger.logError and hands it to callback.onSuccess. The LineCallback interface also names its first parameter openId. The value is a bearer token, not a per-user ID like WeChat's openid, so the name misleads anyone reading the callback. I will rename the local and the interface parameter to accessToken.

I am not fetching the user ID from the profile instead. That would change what the backend receives, and this is only meant to correct naming. Renaming a parameter in Java does not affect callers or implementers, so behaviour, the log line and the callback order stay the same. Implementations of LineCallback elsewhere probably still call their parameter openId and should get a look so they match. No new test is needed beyond confirming that the login flow still compiles and passes the same value.